The test login helper sits in CoreHost but depends on the test server that Host starts, and tests log in before that server is necessarily running. Logging in should live with the server helper and bring the server up itself, so any test can log in without setting it up first.

Right now CoreHost.login drives OnLoadScenes.loadingRequst with a device id and then polls through Host.waitFor until AccountManager reports the new username and a changed user code. Nothing in it starts the server. Some tests, like MainTabTest and SettingTest, call Host.startServer in setUp first. Others, like MessageCenterTest's openAMessage and pagesRefreshAndLoadMore, go straight to login. The helper's real dependency is Host, so it belongs there.

I'm moving login into Host and having it call startServer before the request. That probably needs startServer to be harmless on a second call, since setUp methods already start it; I still need to check that. Host gains imports for Handler, RuntimeEnvironment, AccountManager and OnLoadScenes. Every caller of CoreHost.login moves to Host.login, which covers the login, main-tab, setting and message-center tests. The existing tests already pin the behaviour, including a second login in the same test.